The ID getters on entity stubs, such as getActivityID and getDocumentID, read the link property through the same getFieldValue call that the bean getters use. They rely on a missing trailing flag to get the stored Key back, which is implicit and easy to break. These key-only reads should state outright that they return the stored Key and never load the linked entity.

Today getActivityID and getDocumentID call getFieldValue on ACTIVITY_PROP and DOCUMENT_PROP and cast the result to Key. Comments in sibling stubs say the bean getters read the same property with an extra true flag. So whether a caller gets a Key or a bean depends only on whether that boolean is passed. Nothing at these call sites says they want the raw stored value. Any change to getFieldValue's defaults would break every Key cast at once. I'll switch these reads to getRawFieldValue, which names the intent and keeps the Key-only behavior. I'm keeping getFieldValue with the flag for the bean getters.

The same pattern appears in many stubs, for example TransactionSetDocumentStub, EndorsementStub, CheckGroupStub and the matter stubs. They all need the same edit, and comments that mention "without the true flag" need rewording. I should check that getRawFieldValue exists on the proxy base classes and returns the stored Key. Tests should assert that the ID getters return a Key equal to the linked bean's ID, and that the linked entity is not loaded by those calls.